The requests for categories, cities, the work-area city, forms and a category's FAQ always require an etag. On a first launch, or when nothing is cached for that item, there is no etag to send. Callers then have to invent a value, which ends up in the request. When no cache exists, these requests should go out with no etag at all, so the server returns the full data.

Today every etag parameter on these BackendApi calls (getCategories, getCities, getCityCyroVik, getForm, getCategoryFaq) is a non-null String bound with @Header("etag"). The cached etag comes from lookups that can come back empty. For example, finding a category's FAQ cache by id returns a nullable entry, and there may be no box store at all. So callers probably have to coerce a missing value into a placeholder such as an empty string. That placeholder is still sent as a header, which the server may read as a real but stale tag.

I am making the parameter type String? on each of these methods. Retrofit skips a @Header whose value is null, so a missing cache means no etag header is sent. I prefer this to adding header-less overloads of each method, which would double the interface for no gain. It is also better than keeping an empty-string convention, because an empty string is still sent as a header.

Every call site still needs a look. Any `?: ""` or similar fallback should go, so the nullable value passes straight through. Response handling for the "body may be empty" case, when the etag matches, must stay as it is.

A test should check that the request carries no etag header when null is passed, and carries the exact value when one is cached.